When a store is submitted on the add-second-shop screen without a shop photo, the "请设置门店照片" prompt should reach the user the same way API error messages do. Today the validation failure is probably not surfaced like other errors, so the user may not learn what is missing.

ShopPhotoValidator sits in the RxJava submit chain. It checks `activity.viewModel.shopName`, the value that goes out as param.picture. If that value is null or blank, it ends the chain with `Observable.error(Throwable("请设置门店照片"))`. Otherwise it passes the item on. A bare Throwable is probably not what the chain's error subscriber knows how to show. That subscriber likely treats `network.ApiException` as the kind whose message is meant for the user, so this prompt probably gets lost or replaced by a generic failure. I still need to check the subscriber to confirm this.

The smallest fix is to throw `ApiException` with the same text, and to do the same in the sibling validators (address, region, phone, hours, shop name). That way every step fails in a consistent way. Catching a plain Throwable in the subscriber would also show the message, but it could show raw internal errors too. I need to confirm that ApiException has a constructor that takes just a message string. A test should submit with a blank or null shopName and check three things: the chain errors with an ApiException, the message is exactly "请设置门店照片", and nothing downstream runs.